ConfigCacheMapper calls Kotlin stdlib helpers through short, unclear names like s0.t, x.y and kotlin.x.a. These are hard to read and fragile to maintain. They should use the public Kotlin API names, and the resulting map from properties must stay the same.

Today toMap takes a list of Property objects. It sizes an ArrayList with x.y(iterable, 10), adds kotlin.x.a(key, value) for each property, and turns the pairs into a map with s0.t. Those are the collectionSizeOrDefault, pair-building and toMap helpers, but under names that say nothing and depend on internal class names of the stdlib. I'm swapping them for CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.toMap, which are the public names. Other mappers such as SlotCalendarMapper and AddressFormSpecProvider get the same renaming in this pass. I'm not rewriting the loop as a plain HashMap. Keeping toMap keeps its behaviour, since it probably preserves insertion order and lets a later duplicate key win.

Edge cases: an empty list should still give an empty map, and duplicate keys should keep the last value. The null check through properties.getClass() stays as it is. A test should map a few properties, including one repeated key, and check the exact entries and their iteration order.